Two problems on the server list screen. First, when the server list loads again without a pull-to-refresh, the country spinner still shows the names from the first load, so its entries can be wrong or missing. It should show the current names while keeping the user's selection. Second, if the user taps disconnect while a connection is still being set up in the background, the app can still go on to start the VPN. A disconnect during setup should stop any tunnel already opened and start no VPN at all.

Each time the server list is built, a fresh MyAdapter goes into dataAdapter. It is only handed to mySpinner when isSetRecycleView is set, which is on the first call and after onRefresh. On later calls the new adapter is never attached, so the spinner keeps showing the old names. The dataAdapter field also ends up pointing at an adapter the spinner does not use. Calling setAdapter every time would show the right names, but it would reset the selection and rebuild the listener, which the flag exists to avoid. In the else branch I will instead take the attached adapter back from mySpinner.getAdapter(), clear it and addAll the current countryList. That keeps the adapter, its listener and the selection, and changes only the data. The cast to MyAdapter relies on the first call having attached one, which the flag guarantees.

The second problem is in the worker's executeTask. After its setup loop it calls configureAndStartVpn unconditionally, and that eventually reaches startVPN, which launches LaunchVPN. A disconnect cancels workerAsyncTask, but nothing checks for that, so a worker held up in setup still starts the VPN afterwards. Before configureAndStartVpn I will return if workerAsyncTask is null or cancelled, and first stop tp if a tunnel was already opened. The field is null only briefly, while a cancelled worker is being replaced, so treating null as cancelled is right. tp can also be null, so that is checked too.

Checking once before configureAndStartVpn is not enough, because the cancel can arrive while the profile is being configured. So both startVPN overloads also return early on the same condition. That way no path from a cancelled worker reaches LaunchVPN, including the fallback that looks up the profile stored under Constants.VPN_PROFILE_NAME.

For tests, the spinner count and the item at a known position belong in the shared check for a shown list, so every load checks them. For the worker, the test should hold the ProfileManager.class lock so the worker blocks during setup, then press disconnect and release the lock. It should assert that the worker leaves executeTask, that no activity was started, and that the normal disconnect state follows. Because a stray tunnel can hold a port that the next test needs, the test support should stop the previous fragment's tp before starting a new activity.